Loading an interstitial through OptimizeAdLoadManager still goes through the old InterstitialAdLoader. The interstitial loading path elsewhere has moved to InterstitialPreloader. The manager's loadInterstitial should use that path so interstitial requests follow the current loading behaviour and do not split across two loaders.

Today loadInterstitial logs, stores requestInfo.getPositionIdMain() as interstitialPositionId, and then returns InterstitialAdLoader.InstanceHolder.INSTANCE.loadAd(activity, requestInfo, false, listener). The interstitial loading logic is moving into InterstitialPreloader, so this call should go there and the old InterstitialAdLoader import should go. I am keeping the same call shape: a singleton reached through InstanceHolder.INSTANCE and the same four arguments, including the literal false. That way the return value and listener handling stay the same for callers. I am not changing the position-id bookkeeping here.

I still need to check that InterstitialPreloader.loadAd has the same signature and return type. I also need to find any other places in the project that still refer to InterstitialAdLoader. Other parts of the manager probably touch interstitials too, for example through InterstitialAdHolder, and they should agree with the preloader's state. A test should confirm that loadInterstitial delegates to the preloader with the given activity, requestInfo, false and listener. It should also confirm that the result is passed through unchanged and that interstitialPositionId still takes the main position id.